SetPasswordActivity no longer matches the rest of the app. It binds its views with a project-local `@ViewId` annotation and builds its post-registration jump to the login screen with `IntentHelper.builder().build(...)`. Other screens now bind views through the xUtils view-injection annotation and obtain intents through one shared intent helper. This screen should use those same shared mechanisms so it compiles against the current helpers and still opens LoginActivity with request code 1000 after the password is saved.

Today this activity marks seven fields with `@ViewId`: the two password EditTexts, their icons, their clear icons, and the commit button. After a successful save it calls `saveLoginInfo(phone, password)` and builds an intent through `IntentHelper.builder().build(SetPasswordActivity.this, LoginActivity.class, 1000)`. The shared `IntentHelper` in utils exposes only a private constructor, a `getInstance()` singleton and `createIntent(Context, Class<?>, int)`, which stores the code under `DO_WHAT`. So the builder-style call no longer has anything to resolve against. Other screens are being moved from `buildIntent`/`newIntent` to `createIntent` in the same sweep, and I should follow that pattern rather than add a compatibility shim back into the helper.

For view binding I swap `@ViewId` for xUtils' `@ViewInject` with the same resource ids. I'm assuming `BaseActivity` probably already runs the xUtils injector. That still needs a look, because if it doesn't, every field stays null and the first click crashes. The request code 1000 and the target class stay exactly as they are. A test should check that after a successful set-password flow the started intent targets LoginActivity and carries `DO_WHAT` equal to 1000. It should also check that the bound fields are non-null after `onCreate`.